Several feature tests currently have to opt in to frames that follow the clock, and one needs its own workarounds to see Compose content lay out and to tap a nested composable. These per-test hacks should no longer be needed. The email change, password change and profile tests should rely on the shared test host to behave like a device. Helpers that end up unused should go.

Today EmailChangeTest, ChangePasswordTest and ProfileTest pause Robolectric's choreographer through framesWithTheClock(), either in an @Before method or halfway through a test. The helper's comment says why: otherwise Robolectric runs a running animation's frames all at once. A result loader finishes before the server answers, and a shimmer never lets the screen settle. ProfileTest also keeps a private waitForLaidOut, which forces requestLayout across the decor tree, and a private tapNth. Because of the loader problem, its delete test checks only the server state, never the success screen.

The fix is to handle this once in the host, not in each test. With that in place I can drop the @Before frames() methods and their imports from the email and password tests. In ProfileTest I can switch back to plain waitForText, move tapNth to a shared tapComposable, and have the delete test wait for "Delete account success title" before checking that the user is gone. framesWithTheClock and its ShadowChoreographer import then go away. No other tests call it.